Preload requests for cached Lottie entries take the cache's initialized state and its directory lookup from an outdated place. They may then report failure, or look in the wrong directory, even when the entry is cached. Preload should follow the storage layer's current state and directory, and should read "text" responses as UTF-8.

Right now RequestPreloadFunction gates the lookup on the static CacheRoot.initialized flag. It resolves the directory through CacheRoot.cacheDirFactory, a CacheDirFactory. The storage state probably lives in a single holder now, PrefetchStorage.INSTANCE, which exposes getInitialized() and getDirProvider(). If the old statics are no longer kept up to date, preload quietly reports success false. I'll read both values from that holder. The provider it returns is typed CacheRoot, so the local becomes a CacheRoot and its dirFor(space) is still called with KV_LOTTIE_SPACE. The text read goes through kotlin.io.e.w0, whose name is unclear. I'll use FilesKt.readText with Charsets.UTF_8 instead so the encoding is stated outright.

The flow around these reads stays as it is. When storage isn't initialized, nothing is looked up and success stays false. A null provider still gives a null dir, and a null name still gives no entry. I'll check whether the CacheDirFactory import, and the CacheRoot statics, have other users before anything else is dropped.

A test should cover three cases. With storage uninitialized, the result is success false. With an initialized holder and a cached file, a "text" request gets the file's UTF-8 contents, including non-ASCII characters. Any other response type reports success with empty data.